In WebViewFragment, several methods declare a local boolean called isLandscape that hides the field of the same name. The local holds what AppConfig.orientacion returns, or the portrait_only resource, so it means the opposite of what its name says. In the local-file scale code, a variable called logicalDensity actually holds the screen height in pixels. Reading the orientation checks is confusing, and it is easy to mix up the field and the local when editing. I want these names to match what they hold and to stop shadowing the field, with behaviour left exactly as it is.

The fragment has a field isLandscape that records whether the caller asked for landscape. In onCreateView, in the teardown path that calls setIsFragmentLoaded(false), and in the menu handler that calls setPopCurrentView(true), the code first tests that field. Then it declares a new local isLandscape set from AppConfig.orientacion(getActivity()) and tests that local. The existing comment says only that the view model is fetched when both say portrait. So the local shadows the field and carries a name that states the opposite of its meaning. In the scale block, logicalDensity is read from metrics.heightPixels, which is a height, not a density.

The fix is a pure rename. The local becomes portraitOnly in every place, and logicalDensity becomes screenHeightPx. I am not folding the two checks into one condition or turning the local into a helper method. That would change structure when the goal is only clarity, and keeping each if as it is makes it plain that the logic does not change. I also rename the unused portrait_only local in the scale block, so nothing named isLandscape remains except the field. The "DP: " label in the dimensions string would still be misleading, but that string is left alone here. The comment in onCreateView needs rewording to describe the condition correctly: the view model is fetched only when landscape was not asked for and the screen is not portrait-only.

The edge cases all stay the same. Every condition is left as written, so each one evaluates identically. The field is still what the outer getActivity() != null && !isLandscape guards read. The menu path still tests only the renamed local, and it still assumes servicesViewModel is not null there, as before. The scale is still Math.round of the height times 0.15. I should check for other shadowing locals in the rest of the class.

No tests should need to change. Any existing test of view model fetching, of the loaded flag being reset, or of the initial scale should pass unchanged. That confirms the rename keeps behaviour exactly as it was.